On the interfaces page of the wizard, if the version check for a non-default set of helper binaries is cancelled or fails, the page keeps whatever validation status it had before. A stale OK can then let the user go on with binaries that were never checked. A failed or cancelled check should show up as an error.

Today, when a non-default helper binaries selection is made, `runCheckHelperVersionRunnable(selection)` runs. If it returns a runnable, its status goes into `wizardBean` under "helperBinaries". If it returns null because the check threw or was cancelled, nothing is set, so the old status, possibly OK from an earlier selection, stays in place. The default-binaries branch sets `Status.OK_STATUS` explicitly, so only the null path is wrong. I'll add an else branch that sets an `IStatus.ERROR` status with the message "The version of the selected helper binaries could not be checked". That needs the `IStatus` import. I'm writing the error inline rather than reading anything back from the runnable, since on this path there is no runnable.

The same null-means-keep-previous logic appears in `ApplyExportPage` for "resetHelperBinaries" and in `DeviceSelectionDialog`. Both should get the same error and message so the three behave alike. The dialog also has to refresh its OK button, with a null guard. A test should cancel or fail the check after an earlier OK selection and assert that the status becomes an error. Re-selecting binaries that check cleanly should restore OK.